When a user edits transcript scores and saves, the target speaking and reading scores reach the server swapped. The speaking goal ends up stored as reading and the reading goal as speaking. Each goal should be saved under its own field so saved targets match what the user entered.

The upload request builds its params from the `targets` list by fixed index. Index 0 goes to goalTotal, 1 to goalListening, 2 to goalSpeaking, 3 to goalReading and 4 to goalWriting. The swap the user sees means the list order is probably total, listening, reading, speaking, writing, with reading at index 2 and speaking at index 3. The code assumed a different order for those two slots. The smallest fix is to read goalSpeaking from index 3 and goalReading from index 2. Total, listening and writing keep their indices, and so do the `others` fields such as writtenDiscourse.

The other approach the code suggests is to reorder the `targets` list itself. That would shift how the rows display and could break other code that reads the list by position, so I'd rather fix only the request mapping. I still need to confirm how `targets` is filled and whether anything else, like prefilling from server data, uses the same wrong order. A test should enter distinct speaking and reading values and check that each lands under the right param name.